Hand-written binding classes check observable property changes against a bare literal 0 when they mean "the whole object changed". That hides intent and ties the code to an assumed value. They should compare against the data binding library's named "all properties" id instead, across every binding class, so the meaning is clear and stays correct.

In ReactionUserTextBinding, onUserProfileChanged and onReactionChanged set dirty bits 1L and 2L when fieldId equals the literal 0. That 0 stands for "every property of the observable changed". The same pattern shows up in many other binding classes, such as HomeTitleBinding, ShopMixNameColorPreviewBindingImpl and QuestionItemBinding. A few even carry comments explaining that 0 means the whole object. The value works today because the generated BR class assigns _all to 0. The literal still hides that link and copies an assumption that the library already names.

I'll compare fieldId against BR._all and import com.peldatia.android.moot.BR in each file. A local constant would only duplicate what BR already provides. Behavior should stay the same as long as BR._all is 0, which probably holds. The branches for specific field ids and the dirty-flag bits don't change. The other binding classes with the same check need the same edit. A test could fire notifyChange on an observed object and check that the matching dirty bit gets set and the views rebind.